The enum for a member's account kind (MSISDN, EMAIL and others) is named as though it were an authentication method. That name is misleading wherever the account type is read, such as the member card QR screen. It should be named for what it represents, with behaviour unchanged.

MemberCardQrCodePresenter shows the QR code and birthday. It then reads `authenticator.getAccountType()` into a variable typed as `AuthType` and switches on it, with cases for MSISDN and EMAIL. The getter and the local variable already talk about an account type, so only the enum name disagrees. It suggests a login mechanism rather than the kind of identifier the account uses. I would rather rename the enum than add a separate type or a mapping, because the values are the same and a second enum would only bring conversions and drift.

Here the work is the import in the `identity.auth` package and the declared type of `accountType`. The null check and the switch cases stay as they are, so a null or unhandled type still leaves the login row untouched. The enum file and `AuthManager.getAccountType()` also need the rename, as does any other code that refers to `AuthType`; that still needs a search. A test should check that the presenter updates the login row for MSISDN and EMAIL and leaves it alone for null.